In the auto-follow angle circle view, the drone icon should stay parked at the top of the circle until the user actually touches it. Today it only stays there for one draw after construction, invalidateView or resumeRobotAndArrow; any later redraw without a touch moves it to wherever the stored touch point says. That looks like a spontaneous jump. The icon should remain at the top through any number of redraws until a touch begins. The relative-position follow view needs the same behaviour.

Right now onDraw checks isFirstTouchCircleView, mode and isPointerUp. When the flag is set, mode is 0 and isPointerUp is false, it draws the icon at the top and clears the flag in the same step. So the flag only survives one draw. Any second invalidate before a touch takes the follow branch, which computes the icon position from the current touch coordinates. Those coordinates are stale or never set, and the code comments note that a point exactly at the centre (0, 0) matches none of the four quadrant tests. The real problem is that a draw, which can happen for layout or any other reason, changes state. The flag is meant to say "not touched since reset", but it is tied to draw count instead of input.

I'll remove the clearing from onDraw. I'll clear the flag in ACTION_DOWN next to mode = 1 and the other one-shot resets, since that is where a touch starts. invalidateView and probably resumeRobotAndArrow still set it back to true, so re-parking works as before. Once DOWN has happened, mode is already 1, so the follow branch is taken either way. The icon still first moves on the following ACTION_MOVE, because DOWN does not invalidate. I'll apply the same edit to the relative-position view, which has the same flag and the same pattern, and update the comments in both views. A test should check two things. Several draws after invalidateView with no touch must all keep the icon at the top. After DOWN and then MOVE, the icon must track the finger.